Label alignment across the UI is set with bare integers such as 1, 8 and 16, which the code explains only through comments like "1 = 居中" and "16 = 右对齐". This is hard to read and easy to get wrong. Every alignment call should use libGDX's named alignment constants, so the intent shows in the code itself. On-screen layout must not change.

In HudGuideTip, `title` and `pageAlert` call `setAlignment(1)` and `pageNum` calls `setAlignment(16)`. Comments next to them decode the numbers as centre and right. Other UI classes do the same thing with 1 and with 8 for left alignment. These integers are libGDX's alignment bit flags, and `com.badlogic.gdx.scenes.scene2d.utils.Align` exposes them by name. I plan to import `Align` and use `Align.center` and `Align.right` here, and `Align.left` and `Align.center` in the other classes that use the same pattern. I don't want project-local constants or a helper, because that would hide the library's own vocabulary and add a second source of truth. Because the values are identical, behaviour should be the same. The check is that each number maps to the right constant: 1 is center, 8 is left, 16 is right.

The comments that decode the numbers become redundant. I can drop them or leave them. The hand-centring of `title` through `getTextBounds().width/2` is a separate concern and stays as it is. There is no logic change to test. A compile plus a visual check that titles, page numbers and descriptions sit where they did before is enough. I should also search the project for any remaining numeric `setAlignment` calls, including on `MultiColorLabel`, `WarLabel` and `ColorLabel`.